Delete Line removes the wrong line after a line has been moved: the moved line stays selected together with its line break, and the line below it gets deleted instead. It should delete the line the selection starts on, so that move-then-delete works as expected.

DeleteLineHandler picks the current line with getLineOfOffset(selectedRange.x + selectedRange.y), which is the end of the selection. When a moved line stays selected along with its trailing line break, that end offset is already the start of the next line, so the handler deletes the neighbour. The column is then computed as selectedRange.x minus that later line's offset, which goes negative. So the start and the column are measured against different lines. Anchoring the line lookup on selectedRange.x puts the line, its start offset and the column on the same line.

I considered backing the end offset off by one when it sits exactly at a line start. That adds a special case and still treats a multi-line selection by its end. Using the start is simpler. It does mean a selection across several lines now acts on its first line rather than its last, and I want that choice to be deliberate. With an empty selection, start and end are the same offset, so that case is unaffected.

A test should select a whole line including its delimiter, run the handler, and check that exactly that line is gone. A second test with a plain caret should show the behaviour is unchanged.